The internal operand method that swaps one child for another is named setOperands, and its interface doc says it takes a left/right pair. That is misleading: callers pass an old child and its replacement. Rename it across the internal expression types and every public wrapper so the name and documentation match the replace-one-child behaviour.

Today the public wrappers' replaceChild methods convert both arguments with IOperand.Resolver.getNETObject and pass them to the internal setOperands. This holds for the leaf wrapper, BinaryOperation, UnaryOperation, Condition and VariableDateTimeLeaf. The internal implementations already behave as a replace. BinaryOperation checks the left slot, then the right, and swaps the one that equals the first argument. UnaryOperation swaps its single operand only on a match. Leaves do nothing. Only the name, the IOperand doc ("exactly two operands… left and right") and the left/right parameter names on some declarations suggest assigning a pair. A reader could easily misuse it as a setter for both slots.

I'm renaming rather than adding a real pair setter, because no caller wants pair semantics and the bodies don't change. The abstract declaration on OperationBase, the interface, each override and each wrapper call site all have to move together or compilation breaks. I'll also update the comments that name the method.

Other callers of setOperands need a search, since any I miss will fail to build. A test should pin down three things: the left slot is replaced when it matches, the right slot when only it matches, and nothing changes when neither does. It should also check that the replacement gets its parent set through the setter.